Tapping a row in the shift list can crash the app with an index-out-of-range error. This happens when the tapped view no longer maps to an adapter position, for example mid-update or mid-animation. Such taps should be ignored quietly rather than crash. The same hazard exists in the other screens with row-click handlers.

In ShiftItemClickListener.onClick I take getChildAdapterPosition(view) from shiftUpdateTask.activity.employeeList and pass it straight to shiftItems.get(itemPosition). RecyclerView returns NO_POSITION, which is -1, when the view is being removed or the adapter data has changed but layout hasn't caught up yet. A fast tap during a refresh then calls get(-1) and throws. Nothing else here checks the index. The clean fix is an early return when the position is negative, before any branch runs. Clamping the index or re-running layout would act on the wrong row, so neither helps.

The same pattern sits in FixedRouteActivity, LinkTripActivity and ShuttleActivity. They need the same guard, and in the first and last it has to come before selectedPosition is assigned so a stale -1 is never stored. A test should simulate a click whose adapter position is -1. It should assert that no exception is thrown and that no detail or card dialog opens, and that valid positions still behave as before.